The order history tab's filter state is read and written through interface methods named for other things. Client text goes through getStatus/setSearchText, product through getTitle/showMessage, start date through getModuleName/showError, end date through getModuleCode/setStatus, and sort through getSearchText/setDocNo. The class comment has to spell out this mapping, and calls like showError(startDate) are easy to misread or wire to the wrong field. The filter accessors should be named after the values they carry, so the presenter and fragment read plainly.

Today OrderHistoryListPresenter implements PurchaseOrderView2 by reusing that interface's generic getters and setters as filter accessors. getModuleName returns filter.getStartDate(). showError(String) sets the start date. getModuleCode and setStatus cover the end date. getSearchText and setDocNo cover the sort type, getStatus and setSearchText the client keywords, and getTitle and showMessage the product keywords. Nothing is wrong at runtime, but the names lie about their meaning. The fragment's initFilterViews, restoreFilterValues and saveFilterValues read like they push module names and codes into date pickers and date picker values into errors and status. I could keep the interface and add properly named methods beside it, but then two names would exist for each value and the confusing ones would stay callable. Renaming is cleaner.

I rename the ten interface methods to getStartDate/setStartDate, getEndDate/setEndDate, getSortType/setSortType, getClientKeywords/setClientKeywords and getProductKeywords/setProductKeywords. I update the presenter's overrides and every fragment call site to match, and drop the mapping paragraph from the class comment. getDocNo, getModuleNode, refresh and getOrderHistory keep their names. The method bodies stay the same, so behaviour should not change. That includes the editable-only save of the client text and the null-to-empty handling. Any other implementer or caller of PurchaseOrderView2 probably breaks at compile time and still needs a look. A test should save values through the fragment and read them back, checking that each lands in the matching filter field.